AvatarItem describes an avatar skin, but its fields are named as if it were a grid cell: row, column and count. In practice row holds the image resource, column holds the level needed to unlock the skin, and count holds optional mission points. Code that reads these fields needs a comment explaining the mapping, and other classes warn readers about it. The fields and accessors should be named for what they actually mean, so the class reads correctly without side notes.

AvatarItem today stores an id, two ints called row and column, and a nullable Integer called count. Each has a getter, and there are three constructors. The full one assigns all four fields. A three-argument one passes null for count. A mask-based one with an unclear DefaultConstructorMarker parameter substitutes null for count when bit 8 is set. The class comment calls it a "cell position plus an optional count", which is wrong. SkinsAdapter.onBindViewHolder has to explain that row is the image resource, column the level needed and count the mission points before handing them to bindSkin. BoardSpot's doc even compares its argument order against AvatarItem's "row, column" order. The naming is the whole problem.

I'll rename the fields, getters and constructor parameters to imageResource, levelNeeded and missionPoints, and rewrite the class comment. I'm doing a straight rename instead of adding well-named aliases next to the old getters. Keeping row and column around would leave two vocabularies for the same data, and the grid metaphor would keep misleading readers. Behaviour stays identical. Field order and types don't change, and missionPoints stays @Nullable, so callers still have to check it before unboxing. The mask constructor keeps nulling missionPoints on bit 8, and id, imageResource and levelNeeded still pass through unchanged.

Every caller has to move to the new names. SkinsAdapter switches to imageResource, levelNeeded and missionPoints, and its explanatory comment goes away. BoardSpot's doc drops the AvatarItem comparison and just says the arguments run column then row. Other places that build or read AvatarItem probably need checking too, especially any Kotlin property access. A test should construct items through each constructor and check that the new getters return what was passed, with missionPoints null for the three-argument form and for the mask form when bit 8 is set.